The pressing recipe editor has two problems. First, when I type an entry into an add row and press Save without pressing its own add button, the entry is saved, but the screen does not show it as a row, and the add row's tag toggle still shows the old label. Second, opening an existing recipe whose input is a tag turns that input into one concrete item, so saving it again quietly narrows the recipe. I want Save to leave the screen matching what was saved, and I want tag inputs to load as tags. The same tag handling is wanted across the other processing editors.

In the Save handler, text left in the input add row becomes an IngredientEntry. The handler then clears the field and resets addInputIsTag, and the output add row is committed the same way. Nothing redraws the screen, though. The new ingredient or result has no row of its own, and the tag toggle still shows the label from before the reset. The add buttons already rebuild after they commit an entry. I'll have Save call rebuildWidgets() inside each branch that commits something, so the two paths behave the same. One thing I still need to check: the input branch rebuilds before the output field is read. The text typed in the output add row has to survive that first rebuild. If it doesn't, a pending output would be dropped, and the reads would need to move before any rebuild.

loadFromRecipe reads only the first ingredient and keeps the registry key of stacks[0]. It always builds a plain item entry, so a tag ingredient loads as one of its items. I'll ask the ingredient for its tag first, using the same lookup that the milling, splashing, haunting, sandpaper and sequenced-assembly editors will use. If there is a tag, I store it with isTag true. Otherwise I fall back to the first stack's item id. I'll keep the existing stacks.length > 0 guard, so an ingredient that resolves to no stacks still leaves the current input rows alone, even if it has a tag. Results are still replaced as before. The other editors get the same load logic, and the sequenced-assembly held tool also sets toolIsTag.

Tests should check three things. A recipe with a tag input loads as that tag with isTag set. An item input still loads as its item id. Pressing Save with text in both add rows saves both entries, shows them as rows, clears the add rows, and a second Save adds nothing more.